Several names in the game screen class describe something other than what the code does, which makes the input and slope code hard to follow. The state that records a key pressed twice in quick succession is named as if it were a previous-frame press and a key-hold timer. The per-pair boolean used by isOnPair() is named after facing left, while it actually records which end of the pair is lower, and its comment says the opposite. The pair helpers also take vague parameter names. Behaviour must stay exactly the same; only the names and comments should tell the truth.

updateKeyState() derives keysPressed and keysReleased from keysDown and keysHeld, then increments a timer every frame. When a new press arrives, it checks whether a remembered key set is nonzero and the timer is still below 4. If that remembered set equals the current press, it stores the press in keysPressedPrev, clears the remembered set and returns. Otherwise it resets the timer, clears keysPressedPrev and remembers the current press. On a frame with no press, keysPressedPrev is cleared. So keysPressedPrev means "this key was just double-tapped", keyHoldCandidate is the key waiting for a second tap, and keyHoldTimer counts frames since the first tap. Nothing here measures holding a key, and "Prev" suggests last frame's presses. The doc comment already describes a second press within 4 frames, so the names are the only thing that disagrees.

I intend to rename them to keysDoubleTapped, doubleTapKeys and doubleTapTimer and to update the doc comment's reference to match. I will not restructure the function, add a constant for the 4, or move the early return. Moving the early return could change timing, and this work is about readability only. The guard order, the strict "< 4" comparison and the clearing on a press-free frame all have to stay as they are.

The pair array has a worse problem. addCollisionPair() sets pairFaceLeft[slot] to a1.z > a2.z, and the comment above that says the first end is "higher". In this code a larger z is lower on screen, and the z range in findPair() is widened by 20 to match. So the flag is true when the first end lies lower. It says nothing about facing left, even though isOnPair() compares it with actor.hasFlag(1), which is probably a facing flag. I will rename it pairFirstLower, fix the comment to say the first end lies lower (greater z), and update the allocation and reset loop in the setup code. The comparison in isOnPair() stays the same. The player is only kept on the pair when the slope orientation and the facing flag differ, and that is the existing behaviour.

While here, I will rename the parameters. In addCollisionPair() a1 and a2 become first and second, because index 0 and index 1 in collisionPairs matter for the lower-end flag. In removeCollisionPair() the argument becomes end, since it matches either end. In isOnPair() and findPair() it becomes actor, and findPair()'s doc comment changes to say actor.pairIndex. These are local names, so no caller changes.

The fields are public static, so other classes may read them. Before renaming I need to search the project for keysPressedPrev, keyHoldCandidate, keyHoldTimer and pairFaceLeft, and update any use outside this class. I expect the search to find none, but it still needs checking. Because fields are only bound at compile time, the build should catch any use I miss.

A test should confirm that nothing changes. A tap followed by the same tap within fewer than 4 frames sets keysDoubleTapped to that key. A different key, or a gap of 4 or more frames, leaves it zero and starts a new candidate. The value clears on the next frame with no press. For pairs, adding first at greater z than second should set pairFirstLower to true, and isOnPair() should return the same results as before for the player facing either way.